When several push notifications are on screen at once, their buttons and taps interfere with each other. Dismissing an older notification can fail or close the wrong one. Opening one can show the content of a later notification of the same kind. Also, opening a notification and pressing back does not reliably land on the home screen as the comment promises. Each notification should keep its own dismiss, view and map actions and its own tap target, whatever arrives after it. Back from any screen opened from a notification should return to home.

In this service, every notification builds its PendingIntents with request code 0. That covers the content intent from the TaskStackBuilder, the DISMISS broadcast to NotificationCancelReceiver, and the VIEW and MAP activity intents. Android treats two PendingIntents as the same when their intents match on action, component and data and their request codes match. Extras are ignored. So each new notification of the same kind reuses the token of the one before it.

The flags make this worse in two ways. The dismiss broadcast uses FLAG_CANCEL_CURRENT, so posting a second notification cancels the first notification's dismiss token. The earlier DISMISS button then stops working, because sending a cancelled PendingIntent fails. The content, VIEW and MAP intents use FLAG_UPDATE_CURRENT, so the newest notification's extras overwrite the older ones. Tapping the older notification then opens the newer item, friend or location, and its dismiss token is already cancelled.

The fix that fits the code is to pass notificationId as the request code wherever code 0 is used now. Each notification is already keyed by that id and the cancel receiver already uses it, so the PendingIntents become distinct exactly when the notifications are. I considered making the intents differ through setData or a unique action string. That works, but it needs a made-up URI per kind and leaves the receiver filter to check. Changing the flags would not help either, since the clash comes from the tokens matching at all. Reusing the id keeps the tokens in step with notify and cancel. If two posts share an id, the notification itself is replaced anyway, so sharing its intents then is correct. A broadcast and an activity PendingIntent with the same code do not collide, because their types and components differ.

The back stack has a separate bug. addParentStack(HomeActivity.class) adds the parents declared for HomeActivity in the manifest, not HomeActivity itself. So HomeActivity probably never ends up under the target, despite the comment saying it does. Adding an explicit Intent for HomeActivity with addNextIntent before resultIntent puts home directly underneath. That is the behaviour the comment describes and does not depend on manifest parent metadata. Both stack-builder sites need this, and the getPendingIntent calls there also move to notificationId.

All request-code sites need the same change: the two stack-builder paths, the item notification's DISMISS and VIEW, and the two helpers that build DISMISS and MAP. Missing one leaves the clash in place for that kind. I should check whether notificationId is derived in a way that could repeat for pushes that are meant to be separate. If it can, these notifications would still replace each other.

The tests should cover the multi-notification case directly. One test should post an event notification, then a second event push for another item, and wait for two notifications. Sending the first one's DISMISS action should leave exactly one notification, and it should be the second. Under the old code that send fails on a cancelled token. For the back stack, the test should read the intents saved in the content PendingIntent of a demand notification and assert that the first is HomeActivity, while the opened intent is still FriendWantlistActivity with the right friend extra.